On the open-detail screen, after a draw is paid for while the share tab is showing, coming back reloads the newest records, but tapping the share tab again does nothing. The user stays stuck on the reloaded list and cannot see the share records without leaving the screen. The share tab should answer again as it does normally.

When the pay-success broadcast arrives, MyOpenDetailActivity sets isNeedRefresh. On resume it calls setSelectType(1), and the list reloads from page 1 on the newest tab. But currentType is never updated, so it still holds the share tab the user was on. The tab click handling probably skips a tap on the tab it thinks is already selected, so tapping the share tab again is ignored. The fix is to set currentType to 1 first and then call setSelectType(currentType), so the remembered tab matches what is shown. I could instead make setSelectType always write currentType itself, but its other callers still need checking before I change it, and the narrower change keeps the fix where the mismatch starts.

The test should log in and open the screen with the first user's data. It taps rlayout_screen and expects 2 rows. Then it pauses, sends the "com.wellanex.flow.draw_pay_success" broadcast synchronously through LocalBroadcastManager, and resumes, expecting 10 rows. Tapping rlayout_screen again must bring back the 2 rows.